The special offers dialog binding, like the other dialog bindings beside it, is written against a base class and binding component with single-letter names (android.a.g, android.a.d). Its calls and overrides are also single letters: a, d, e, c, g. It is unclear which data binding library methods these are meant to be, and the comments repeat the same letters. That makes the class hard to read, check or extend. It should refer to the data binding library's real class and method names, with the same behaviour as now.

Today the class extends android.a.g and takes an android.a.d in its constructor and in inflate. The constructor calls a(bindingComponent, root, 5, includedLayouts, viewsWithIds) to fill a five-slot array of views, then a(root), then d(). It overrides e() to report whether dirtyFlags is non-zero. It overrides d() to set the flag to 0x1 and call g(). It overrides c() to copy and clear the flags under the lock. The single letters give no hint of what each step is. The comments have to say things like "-1 makes e() report pending work", which only makes sense if you already know e(). I am probably looking at the data binding library's ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts. The roles match: the array-mapping helper is mapBindings, the one-argument call is setRootTag, and d, e, c and g are invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I prefer to point every reference at those published names directly. The code suggests another option: keep a local class under the letter names that forwards to the library. That would keep two names for every operation and hide the real contract again. The overloaded a is the one trap. The five-argument form maps the bindings and the one-argument form sets the root tag, so I tell them apart by how many arguments each call takes. The overrides must keep the visibility they have now, public for hasPendingBindings and invalidateAll and protected for executeBindings, so they still override correctly. The comments that mention e(), c() or d() are reworded to use the new names.

This cannot stop at one file. The fullscreen image, alert and payment selection dialog bindings follow the same pattern and move in step. I still need to check that nothing else in the project refers to android.a.g or android.a.d. I also need to confirm that the build really pulls in the android.databinding package, since otherwise none of this compiles. The runtime logic does not change. The slot count of five, the view indices, clearing the root tag after the check, and the exact tag check in inflate all stay the same.

A test should inflate the dialog layout with the tag "layout/dialog_special_offers_0" and check several things. Each public field should hold the expected view type. hasPendingBindings should be true right after construction and false after executeBindings runs. invalidateAll should make it true again. A root with a null or different tag should still throw a RuntimeException whose message contains the tag that was found.